Our use-case and event-source code uses several different names for the same ideas. Stream entry points are called wrap, execute, provide or asObservable, and PIN data fields are named pinValue and keyValidFlag. Bring this PIN-entry use case in line with the shared naming so every use case reads and overrides the same way.

PinEntryUseCase overrides wrap from its UseCase base. It switchMaps each incoming CheckPinData into processPinData, so a newer submission cancels the check still in flight. It reads pinData.pinValue when calling loginWithPin and biometricStep.keyValidFlag when deciding whether to fire onPinDataInvalidated. Other use cases in the PIN flow also use wrap, such as EmergencyDataUseCase and SaveRootInfoUseCase. Settings presenters already use execute. I'm moving the entry point to execute everywhere rather than keeping two names, because one name is what lets callers treat every use case the same. EventSource implementations get events() in the same way.

Here that means renaming the override to execute and using the renamed fields pin and keyValid. The switchMap cancellation and the invalidation condition have to stay exactly as they are. The UseCase base class, CheckPinData and BiometricState2.DisabledInSettings probably need the matching renames, and so do all other subclasses and callers. A test should still prove that a second submission cancels the first and that a DisabledInSettings step with an invalid key, or an Invalidated step, triggers onPinDataInvalidated.